The banner ad action class, like much of the codebase, declares its no-argument callbacks with a project-local function interface instead of Kotlin's standard zero-argument function type. Lambdas and callbacks from Kotlin code cannot be passed or stored directly without adapting them. Callbacks should use the standard Kotlin type so they interoperate cleanly.

BannerAdAction implements NoArgFunction and dispatches on its action code against a shared BannerAdImpl. In one branch it sets pendingShow to true, then reads onLoadCallback, which is typed as NoArgFunction, and invokes it if it is not null. The same interface turns up in many places: TapTapKit's isRND, SdkBarClickListener, RewardVideoLoader.runOnMain, AdShowTask2. Because it is a separate type from kotlin.jvm.functions.Function0, Kotlin lambdas do not fit any of them without a wrapper.

I'm switching BannerAdAction to implement Function0 and typing the local that holds onLoadCallback as Function0. I'm not adding adapters between the two types. BannerAdImpl.onLoadCallback probably needs its field type changed too, otherwise the assignment won't compile. That needs checking, along with every other holder and caller of NoArgFunction. Behaviour has to stay the same: the pending flag is still set before the callback runs, and a null callback is still skipped. A test should confirm that invoking this action makes the callback see pendingShow as true, and that it does not throw when onLoadCallback is null.